The file-list presenter and its related adapter code call an item collection through cryptic short names such as `h`, `c()` and `b()`. Nobody can tell what those calls do without digging. The code should use the real AndroidX sparse-array type and its readable method names, so that it is maintainable and builds against the real library API. List behaviour must not change.

Right now `FileListPresenter` imports a type named `b.e.h` and uses it as the `items` collection. `getItems()` returns `h<? extends EntityAdapter.ViewTypedItem>`. `getAdapter()` clears `items` and `actions` with `c()`, then fills `items` with `b(index, item)`, and the index equals the entry's position in `loadItems()`. From how these are used, `h` is a sparse int-keyed array. `c` clears it and `b` appends. So the fitting replacement is `androidx.collection.SparseArrayCompat` with `clear()` and `append()`. I'm keeping `SparseArrayCompat` rather than switching to a `List`, because `EntityAdapter` looks items up by key and by `valueAt` position, and `factories` is keyed by view type. A list would change those semantics.

This has to stay consistent across files. `EntityAdapter.ItemsSource.getItems()`, the adapter's fields and constructor, `TitleMenuItem.registerFactory`, and `KeyLayoutListViewModel` all take the same type, so they change together. `ListItem.registerViewType` probably needs a look too. Appending keys 0..n-1 keeps key and position aligned, and subclasses depend on that. A test should check that calling `getAdapter()` twice rebuilds the list without duplicating items, and that item keys match their `loadItems()` indices.